In the on-site inspection list, a row whose remark is empty but which has images shows the label text "备注说明：" followed by the literal word "null". The rectification line does the same with "整改情况：". When the remark is missing, these rows should show only the label, with no stray text after it, so inspectors do not see a confusing "null".

In the adapter's convert logic, the gray remark text shows "备注说明：暂无描述~" only when both getSubmitRemark() and getSubmitImage() are empty. Otherwise it concatenates "备注说明：" with getSubmitRemark(). When images exist but the remark is null, Java string concatenation turns that null into "null", and that word reaches the screen. The rectification line, built from getRectificationRemark() and getRectificationImage(), has the same flaw. An empty-string remark already renders correctly, so only null is the problem.

I'll keep the existing ternary structure and placeholder texts and only guard the appended value, substituting "" when the remark getter returns null. I could have changed the branch so that any null remark shows the placeholder, but that would alter what users see when images are present. Normalizing in the model getters is another option, but it could affect other callers, so I'm keeping the fix local to these two setText calls. The image lists passed to RecyclerViewUtil.str2PhotoVideoList are left untouched. A test should cover an item with a null remark and a non-empty image string and assert the text is exactly "备注说明：", and likewise "整改情况：" for the rectification fields. It should also confirm that both-empty items still get their placeholders and that non-null remarks are appended unchanged.